The Robolectric UI tests get their Application instance in different ways. RoutingProxyLeakTest uses the AndroidX test ApplicationProvider, while other tests under the same runner do not. All of these tests should get the application the same way, through Robolectric, so the setup stays uniform and simple to follow.

Today RoutingProxyLeakTest builds `app` from `ApplicationProvider.getApplicationContext<Application>()`. That is why it imports `android.app.Application` and `androidx.test.core.app.ApplicationProvider`. The test already runs under `RobolectricTestRunner` and already imports Robolectric's `Shadows.shadowOf` and `Robolectric`. So the AndroidX provider is one more indirection to the same application object, and it needs a type argument at each call. SettingsScreensTest has the same pattern. A new Java-settings test is being written with `RuntimeEnvironment.getApplication()`, so I want all three to match.

The fix is to set `app` to `RuntimeEnvironment.getApplication()`. That returns an Application directly, so no generic parameter is needed. It also lets me drop the two now-unused imports and add `org.robolectric.RuntimeEnvironment`. Nothing else in this test depends on how `app` is obtained, so the test body stays as it is. Success means the existing tests still pass unchanged. I also still need to check whether any other test uses ApplicationProvider and whether the androidx.test core dependency is still needed anywhere.